Kotlin callers still reach shared singletons through Java-style getInstance() calls, and these no longer match the Kotlin-style singletons they now target. SharedPreferenceManager and UserService are among them. CommunityHelper's forum fragment setup should use their property-style access so the module compiles again.

In CommunityHelper.getForumFragment, the code reads the preference manager through SharedPreferenceManager.getInstance(). It reads the pro flag through UserService.getInstance().authState.isPro(). The related changes elsewhere, such as AudiencesService, CloudMonitorTabFragment and MonitorEditorFragment, switch the same two singletons to an instance property. That suggests these classes now expose instance as a Kotlin property, probably from a companion object, and getInstance() calls no longer match. So the fix here is the same: use SharedPreferenceManager.instance and UserService.instance.

isPro() stays a function call, and the other call sites use it the same way. Nothing else in the CommunityUseParam construction changes. The selectedIndex default, notesTags and mainStyle stay as they are. Other callers across the project probably need the same rename, and they still need a look.

The change is a pure refactor, so a compile and a check that the community fragment still opens with the right pro state should be enough.